The match-output trophies screen needs to report two analytics events. Tapping a trophy's details should send "Trophy details tapped" with the trophy's level and a type of "Unlocked" or "Progressed". Tapping the trophy cabinet deeplink should send "Trophy cabinet deeplink tapped". Both events should be defined with the trophies screen that triggers them, so the analytics data stays consistent and easy to find.

MatchOutputTrophiesFragment already calls Tracker.trophyDeeplinkTapped() in its deeplink handler. The trophy events should sit next to this screen, as other features are now doing: Superwall tracking sits with its config and "Match shown" sits with MatchFragment. So I'll write the two as Tracker extension functions at the bottom of this file, using Analytics.track with property(...) pairs. That keeps the call sites short and matches the existing Tracker style. Calling Analytics directly from the fragment would scatter event names across view code.

For the type, I'll use trophy.unlocked.then("Unlocked") ?: "Progressed". That assumes then returns the value when the flag is true and null otherwise, so every locked trophy reports "Progressed". The level is passed through unchanged. Any older definitions of these extensions elsewhere probably need removing to avoid a clashing overload. That still needs a look. A test should check the event names and that LEVEL and TYPE come out right for an unlocked and a locked trophy.